The app settings class reaches into the formatting utilities just to hand back a currency symbol, so plain preference storage depends on display formatting. Settings should only store and return preferences. Screens such as the open-positions list should still show the same symbol.

Today AppSettings has a getFiatSymbol helper. It passes getBaseCurrency() to FormatUtils.getCurrencySymbol, which is the only reason AppSettings imports app.util.FormatUtils. I want to delete that helper and the import so the settings class holds only stored values. That means every caller has to work out the symbol itself. In OpenPositionAdapter2 the two view holders each build fiatCurrencySymbol from prefs.getFiatSymbol(). I could add a small wrapper in the adapter or in BaseOpenPositionAdapter, but that would only move the indirection somewhere else.

Calling FormatUtils.getCurrencySymbol(prefs.getBaseCurrency()) directly in both places keeps the exact same result, because the old helper did nothing more than that. Other callers of getFiatSymbol probably exist elsewhere and need the same edit, or the build will break. A test should check that both holder types still show the symbol for the configured base currency, for example when the base currency is switched between two values.